The printer status callback in the TianBo C20 printer class names its parameters `i` and `s`. That says nothing about what the SDK passes in. The parameters should get descriptive names so the error-forwarding logic reads clearly. Behavior must stay exactly the same.

Right now `onPrinterStatus(int i, String s)` treats 0 as normal. For any other value it logs `s` with `printLogE` and forwards `ErrorPrinterPrintFailed` with `s` as the extra info and `i` as the code. Single-letter names make it hard to see which value is the result code and which is the message, especially next to `setExtraInfo` and `setCode`. The fix is a pure rename: `printResult` for the int and `printString` for the string. I'm not touching the comparison, the log text or the call chain, so the nonzero check and the error payload stay identical.

The same vague `b`, `i` and `s` parameter names show up in the other printer adapters' SDK callbacks, the Sunmi and YiMin ones for example. I'm renaming those alongside for consistency, again without changing logic. Since Java parameter names don't affect overriding, no interface changes are needed. A test only needs to confirm that a nonzero status still yields an error with the same code and message, and that status 0 still reports nothing.